The ticket screen's resolution-notes tab cannot get its view model. The app graph only gives a ticket session its approval wiring, so nothing builds the tab's model. That model has to load the ticket's notes from its details, delete them, and detect and translate them. Translation must run on that ticket session's Freddy connection and follow the connection's content mode, not some shared or default socket. I want the tab obtainable per ticket session and ticket. Approvals for a ticket session must keep working exactly as they do now.

Right now `getTicketComponent(ticketSessionId, ticketId)` on the app component is a method reference to `approvalComponents::moduleApprovalComponentFactory`, so a ticket session gets nothing beyond approvals. In `TicketComponents`, the resolution-notes generate sheet already has a factory that fills a creators map and sets `fragment.viewModelFactory`. The tab's `ResolutionNotesViewModel` has no such factory, so its fragment has no way to be injected.

I'll add a factory in `TicketComponents` that takes `ticketSessionId` and `ticketId`. It needs them to get the session's Freddy connection from `graph.freddySocketComponent(...)`. It creates that connection once per injection and hands it to both `detectLangUseCase` and `translateLangUseCase`, so detection and translation share one socket. `connection.getOptions()` goes to both `ResolutionNotesMapper` and the view model, so what the mapper renders and what the model requests follow the same content mode. One `TicketFeatureInteractorImpl` and one `LocalizedStringProvider` are likewise shared by the mapper and the model. Loading uses `TicketDetailsAgentUseCase` and deleting uses `SetResolutionNotesUseCase`, each with its own error parser. The main dispatcher is `Dispatchers.getMain()`.

The obvious place for the tab's factory is `TicketComponent` itself, but I can't put it there. HomeComponent's ModuleComponents parent already uses the name `resolutionNotesComponentFactory()` for the generate sheet, and `TicketComponent` is also a parent of HomeComponent, so the two would clash. Instead I'll add a nested `Session` interface that extends `TicketComponent` and carries the tab's factory. `getTicketComponent` in `AppComponent` then returns `Session`. `DaggerAppComponent` returns an anonymous `Session` that still delegates approvals to `approvalComponents` and sends the tab to the new per-session factory. `TalneRoApp` gets an accessor so the fragment can reach it.

Around this, the view model needs some alignment: it becomes internal, reads `args.hideBrAction`, reads the translation-data flags as properties, and uses `TranslationEventHelper` under an alias that gains the short method names the model calls. Whether other callers still expect the older names needs a look. A test should check three things. Injecting the fragment sets a factory that creates `ResolutionNotesViewModel`. The same connection options reach both the mapper and the model. A session's `moduleApprovalComponentFactory()` still returns the approval factory.